The habitat upgrade section still treats the player's buildings as a list of owned habitats, which no longer matches the player-building model that the resource counts are meant to come from. Its shortcut constructor also reaches through the player account for a list of habitats. The section should accept the player's buildings in their proper type. Where that list is not available, the two resources counted from it should read as zero, and nothing should fail. The modifier step should use the same helper as the upgrade cell helper, so that both apply habitat cost modifiers the same way.

Right now `HabitatUpgradeSection` stores `playerBuildings` as `List<OwnedHabitat>`. The main constructor takes it that way. The convenience constructor, used when the section only links out to the upgrade screen through `onOpenUpgrade`, fills it from `habitat.getPlayerAccount().getHabitats2().getHabitats(false)`. That is a habitat list passed off as buildings. I want the field and the main constructor parameter to be `List<PlayerBuilding>`, which means importing `com.dorrefen.bk.model.server.PlayerBuilding`.

For the convenience constructor I can't simply convert the habitat list. The player's buildings aren't at hand from an `OwnedHabitat` there, so I'll pass `null` and say so in a comment. The consequence is that the two resources counted from those buildings read 0. Before relying on that, I still need to check every use of `playerBuildings` in the section. Each one has to treat `null` as empty rather than dereference it. If any loop iterates it directly, it needs a guard.

The modifier loop keeps the same check: target type 0 and "Habitat" in `targetArray`. It then folds `mod.percentage` into the running modifier, currently through `Modifier.applyOperator`. `HabitatUpgradeCellHelper` does the same fold through `Modifier.applyModifier`, so I'll call that one here too and keep the two paths identical. The rounding after the loop stays as it is: half-even to a whole number and never below 1.

A test should build the section through the `onOpenUpgrade` constructor and confirm it binds without an exception. It should also confirm that the building-derived resources show 0. A second test should use a habitat modifier and check the resulting cost against the rounding comment's example, 10 × 0.85 = 8.5. It should also check that a result below 1 is clamped to 1.